The animation step still builds its rounded layer shape and its fading shade colour through older local helpers. Other files are moving onto shared theme shape and graphics helpers and the Compose material3 types. This file should follow them so the codebase uses one consistent set of helpers.

Today AnimationStep clips the scaled, translated layer with CornerShapes.rounded(20.0F). Its inset overlay colour comes from ColorValue.withAlpha, using an alpha of (1.0F - f) * 0.18F on BaseColors.SHADE. Related files are moving off their local wrappers. ShapeSet.CARD becomes ThemeShapes.card. Wrapping a colour with new ColorValue(...) becomes GraphicsValues.box(...), and local colour and shape locals give way to material3 ColorScheme and Shapes. Keeping CornerShapes and ColorValue here would leave this file on helpers the rest of the codebase is abandoning.

The smallest fix is a one-for-one swap to ThemeShapes.rounded and GraphicsValues.withAlpha with the same arguments. The radius, alpha formula and packed topLeft long stay as they are. I should probably check that GraphicsValues.withAlpha takes alpha first and returns the same packed long colour. I should also check that ThemeShapes.rounded takes a dp radius. A test should pin down that the layer shape and the overlay colour at f=0 and f=1 stay the same as before.